If the user leaves the app while the splash screen is showing, the app can misbehave. The switch to the home screen happens off the main thread after the delay, and may fail once the activity is stopped, so the user does not come back to Home. Separately, a "link" passed in the launch intent is dropped when there is no action bar. Home should appear reliably, and the link should always be passed on.

Right now the splash Runnable sleeps for the delay and then calls replaceFragment(new HomeFragment(link)) straight from that background thread. FragmentManager transactions belong on the main thread, so that is the first cause. Moving the call into activity.runOnUiThread fixes the threading. But if the user pressed Home during the delay, the activity has already saved its state, and a plain commit() would throw. I'm switching to commitAllowingStateLoss(). Losing that one transaction's state is fine here, because it is only the splash-to-Home swap. Holding the transaction until onResume would also work, but that adds state to keep track of. The getActivity() null check stays, to cover a fragment that is already detached. The doc comment needs updating to say where the code runs and why state loss is allowed.

The other bug: the read of the "link" extra sits inside the actionBar != null branch, so without an action bar link stays empty. That read moves out of the branch. A test should build ActivityMain, pause and stop it while SplashFragment is showing, wait for HomeFragment to replace it, then restart and resume, and check that Home is shown.